In practice mode, tapping 重新开始 after a wrong key and some playing carries the old attempt into the next one. The saved record keeps the lowered score and the earlier notes. A restart should begin afresh, so the record reflects only the new play: its own score and its own notes.

Today chongxing() resets the comparison state when tanzou_leixing isn't 0. It clears bidui_List_duixiang_shichang and replaces shichang_list. It never touches chengji or the recorded MIDI, though. So a wrong press made before the restart still lowers the score, and the played notes stay at the front of the midi string that ends up in StatisticsInfo. The fix belongs at the very top of chongxing(): set chengji back to 100 and call clear_midi(), outside the tanzou_leixing check so every practice type gets it. Resetting only in the save path would be wrong, because the reset must happen at the moment of restart, not at completion.

The test plays a wrong key (61) and then a bar. It opens the drawer, taps ImageButton_chongxinkaishi and plays the whole piece. It then checks there is exactly one StatisticsInfo row with score 100 whose midi doesn't start with "61,". That confirms both the score and the notes started over.